Reading or writing the cached params file can leak an open file handle. If wrapping the file stream in an object stream fails, for example because the cache file is corrupt, truncated or cannot be written, the underlying file stream is never closed. Handles leak on every failed attempt, so the cache load and save paths should always release the file they opened, whether they succeed or fail.

Right now the load path builds an ObjectInputStream directly around a new FileInputStream of cacheFile, and the finally block closes only objectStream. The ObjectInputStream constructor reads the stream header right away, so a bad or empty cache file makes it throw. When that happens objectStream is still null and the FileInputStream is unreachable and never closed. The save path has the same shape. ObjectOutputStream writes its header in the constructor, so if that write fails the FileOutputStream is left open.

For loading, I keep a reference to the FileInputStream itself and close that in finally. The object stream is read-only and holds nothing to flush, so closing the raw stream is enough. For saving, closing only the file stream would skip flushing the object stream's buffer, and the serialized data could end up truncated. So I track both. The finally block checks that fileStream is non-null, and then it closes objectOutputStream if it was constructed, which also closes the file underneath. If it was not constructed, it closes fileStream directly. If opening the file itself throws, both stay null and there is nothing to close. A try-with-resources would be tidier, but it probably depends on the Android API level being targeted, so I'm staying with explicit finally blocks. A test should feed a zero-length or garbage cache file and confirm the load returns through the catch path with the file handle released.